SurveySensor no longer builds against the rest of the app. The main activity is now reached through a different controller interface, SampleResult has moved to be nested under ListenerSampler, and the old calls that opened the survey tester no longer exist. Separately, toggling recording through the sensor does not update the earphone checkbox that count() reports. The sensor should compile again, open the survey tester screen when a survey starts or tester mode is entered, and have its recording toggle show up on that checkbox.

Today SurveySensor imports SampleResult from the top of the quanerel package and types the activity as MapController from the globals package. The activity used to have showSurveyTester(true) and openSurveyTester(). AppGlobals.getActivity() now returns MainController, SampleResult sits inside ListenerSampler, and MainActivity and LeakPresenter already use the new names. So I switch the import and the local variable types in both the tester-mode method and startSurvey. For opening the tester, the controller's call that brings the listener screen into view is hideListener(false). I use it in both places so the two entry points behave the same, rather than keeping two separate open paths.

setRecording currently writes state.setRecording(start). That is not the flag count() shows on the checkbox, so the checkbox never reflects the toggle. I point it at setEarphoneEnabled(start) and update the doc comment to say which flag it drives. I could add a new getter to line count() up with the old flag, but writing the flag count() already reads is the smaller change. setRecording still has no null check on the state, unlike setFilters, so a missing state throws out of it. In startSurvey, a null state or activity is caught by the Throwable handler and logged, so any later steps are skipped.

Other callers of the removed controller methods probably need the same treatment, and that still needs a look. A test should check that setRecording(true) then count() shows the earphone checkbox as set and that setRecording returns 0. It should also check that startSurvey hands the last sample to the state, sets the start flag and SURVEY_TESTER mode, and calls hideListener(false) on a mocked controller.